Opening the leave-approval page again in the same session loads a broken address: the login query gets appended to the saved base address once more on every visit. Links tapped in the page also crash or misbehave. Each visit should load the clean base address plus credentials, and tapped links should open normally.

Right now onCreate calls setQingJiaPiJiaUrl with the current getQingJiaPiJiaUrl() plus "?P=" + user + "`" + encrypted password. It then loads whatever the app state holds. The app object outlives the activity, so the second time the screen opens, the stored value already carries the query and gets a second one added. I'll build the full address in a local variable and leave the app-state value untouched. Appending only when no "?" is present would keep a shared value that other code reads, and would still leave it holding credentials. The same pattern exists in KaoPingQuery, WoDePaiKe, SchoolCalenda and AttendQuery, so they get the same treatment.

Separately, the link handler starts a Thread. For non-attachment links it calls view.loadUrl(url) from that thread, but WebView has to be driven from the UI thread. I'll post the call back with view.post. The lambda needs Java 8 language support, which I still need to confirm in the build setup. A test should open the screen twice and check that the loaded URL carries exactly one query. It should also tap a normal link and check that it loads without a wrong-thread error.